The Melsa Lio auth screen still uses the legacy UI and logging APIs, which the rest of the app is moving off. The screen calls the old system-bars helper with a legacy palette colour, the old spinner parameters and the old web view client constructor argument. It should run on the current design-system and logger APIs, keeping the same behaviour and appearance, so that the legacy pieces can be retired.

Right now MelsaLioView colours the system bars through systembars.SystemBarsColor using LegacyPalette.background. It shows PanelSpinner with isShowProgress set to state.pageIsLoading || state.requestLoading and isTransparent = false. It builds its web view client as a LoggableWebViewClient with tag = "melsaLioWebView". The project is probably moving to a new set of APIs. The system-bars helper lives in ui.compose as systemBarsConfiguration. PanelSpinner takes isVisible and no longer has an isTransparent flag. LoggableWebViewClient names its argument webViewName. Background colours come from DesignSystem.colors.background.primary, and DesignSystem is already imported here. This file has to follow those changes or it will not compile.

I could rename the call site, but aliasing the import to SystemBarsColor is the smaller change and leaves the name used in the call at the bottom of the function as it is. I am dropping isTransparent = false on the assumption that the new spinner is opaque by default. That is worth checking, because a transparent overlay would let the web view show through while loading. I also need to confirm that background.primary matches the old legacy background colour. The loading condition stays exactly the same. The retry logic in the client's loadCount and the placement before loadUrl do not change. I should check whether the LegacyPalette and old systembars imports can now be deleted. A screenshot test should pin the spinner visibility and the bar colour.